Tapping a pushed message whose action is a web link does nothing or crashes, whether it is meant to open the in-app web page or the external browser. This happens when the dispatcher runs from a non-Activity context, such as a notification receiver or service. Both link types should open reliably from any context.

In MessageDispatcher, two message kinds end in context.startActivity. One builds a Uri and launches WebActivity with the "Url" extra. The other, after giving the link an http scheme when it has none, fires an ACTION_VIEW intent at the Uri. Neither intent carries FLAG_ACTIVITY_NEW_TASK. The dispatcher probably gets called with an application or service context when a push arrives, and Android refuses to start an activity from outside an Activity without that flag. That explains the failures.

I add FLAG_ACTIVITY_NEW_TASK to both intents. Two of the new helpers elsewhere in the project check `context instanceof Activity` and add the flag only when needed. I set it unconditionally here because this dispatcher's callers are probably not Activities, and the flag does no harm when one is. The "text" case and the other cases still need a look for the same problem. A test should dispatch both link types with an application context and check that the started intents carry the flag and the right Url or data.